The UI tests press buttons and links by calling performClick directly. That fires a view's listener even when the view is off-screen, covered by another view, or not laid out, so a tap a real user could not make still passes. The tests should only succeed when the control can actually be touched on a realistic phone-sized screen.

Right now LoginTest opens the login screen with home.binding.badgeText.performClick() and submits with binding.confirmButton.performClick(). The other scene tests work the same way: change password, reset password, preferences, contact, user information, deposit and profile. performClick skips layout, visibility and hit-testing completely. It also runs at whatever default screen size Robolectric uses. A confirm button pushed below the fold, or hidden under a sheet, would still seem to work. I want every press to go through one shared helper, TestApp.tap, used the same way in all these tests. It should probably dispatch a real touch at the view's on-screen position and then idle the looper. That is also why ProfileMainActivityTest can drop its separate TestApp.idle() call after the tap.

A real touch only means something against a fixed screen. So each test class gets @Config(qualifiers = "w411dp-h891dp"), which gives a realistic phone-sized display and makes layout results the same from run to run. Setting this per class fits the existing per-class @GraphicsMode annotations. The tests should pin down that a control which is hidden, covered or scrolled out of reach fails to respond. I still need to check that tap handles views inside a RecyclerView, such as imageViewBankRowFirst in the deposit test, and views inside dialogs.